On the TimerBar view, touching or dragging selects a time cell shifted from the one drawn under the finger, because the touch position ignores the bar's left inset. Selection should land on the cell the user actually touches, both when first pressing and while dragging.

Right now onTouchEvent hands the raw event.getX() to getRange on ACTION_DOWN and to setSelect on ACTION_MOVE and ACTION_UP. getRange turns it into a cell index by dividing by itemW. The bar, though, appears to be drawn starting at padding/2 from the view's left edge. So the computed index is measured from the wrong origin, and the hit cell drifts from the drawn cell by that inset. The existing comment in getRange already admits this offset.

I'll compute x once in onTouchEvent as event.getX() minus padding/2 and pass that same value to all three actions. Doing it once there keeps down and move consistent, instead of patching each consumer separately. The offset can now make x negative near the left edge. getRange already clamps point below zero to 0, but I still need to check that setSelect handles negative input the same way. I'll also update the comment in getRange. A test should touch just right of padding/2 and expect cell 0, and touch at padding/2 plus itemW and expect cell 1.